The place-detail screen has several small faults. When saving or removing a favourite fails with an I/O error, nothing happens and the user gets no feedback. The opening-hours section appears even when a place has no morning, evening or closure hours at all. Text-to-speech reads Russian with an English voice. An app language it does not recognise can send the user to the voice-data install screen. Leaving the screen while its data is still downloading can let the reply arrive on a screen that is gone. All of these should behave sensibly.

Today the favourite toggle catches IOException with an empty block, so a failed write is silent and the star state may look as if nothing was attempted. Showing a toast with the existing errore_generico string through Utility.showToast fits how the app already reports problems. The model.select(EventsClick.ND) reset after the try stays where it is, so the click state is cleared either way.

The hours check compares getChiusure(), getSera() and getMattina() against "" with equals. Those getters return collections, not strings, since size() is what I now call on them. A collection never equals an empty string, so each clause is true whenever the field is non-null, and layoutOrari becomes visible for a place whose hour lists are all empty. The fix is to test size() > 0 on each one while keeping the null guards and the same any-of-three logic. Edge cases: a null configurazione, a null orari or null lists must still hide the section, and one non-empty list alone must show it.

In the TTS onInit, result starts at -1 on the belief, stated in the comment, that -1 is neither missing-data nor unsupported. In the Android API, -1 is TextToSpeech.LANG_MISSING_DATA. So for a language string that matches none of the config constants, the missing-data branch fires and the install-voice-data activity opens. Starting from TextToSpeech.LANG_AVAILABLE gives the intended fallback to the engine's default language, and the comment needs to say so. The RUSSO branch calls setLanguage(Locale.ENGLISH), which looks like a copy slip. It should be new Locale("ru"), because Locale has no ready-made Russian constant.

Last, the fragment keeps an async download that can outlive the view. In onDestroyView I cancel it with cancel(true) if it is non-null. If it is an AsyncTask, that probably routes the end to onCancelled rather than onPostExecute, which keeps the callback away from views that no longer exist. The same hook goes into MappaFragment, ListaCardGrandeFragment and DettaglioCardGrandeFragment. That last one has a second task, asyncPOI, which also needs cancelling. Tests should check that the hours section is hidden when all three lists are empty and shown when any one has items. They should check that Russian sets the "ru" locale, that an unknown language string never starts the install activity, and that an IOException on the favourite shows the toast. They should also check that leaving the screen mid-download causes no crash.